Several request callbacks in the QR login activity store a parsed result in a local variable only to return it on the next line. This adds noise and draws redundant-local warnings from static analysis. The callbacks should return the parsed result directly, with behavior unchanged.

In _QRLogin_Activity, two anonymous request callbacks implement processOriginDataFromServer(JsonData rawData). Each one parses rawData.toString() into a BaseInfo with JSON.parseObject, assigns it to a local named baseInfo, and returns that local. The local is never read or changed in between, so it adds nothing but a line of clutter. It is also the pattern that inspections flag as "local variable is redundant". The same cleanup is being applied across the project, for example in GroupDetailsActivity, AddFriendActivity, MyPhotoActivity and MainActivity, and this file should match them.

The fix is to return the parse call's result directly in both callbacks. Keeping the variable for readability doesn't pay off, because the method name and the return type already say what the value is. Nothing else in the file refers to these locals. Behavior is identical, including when parseObject returns null or throws, so no new test is needed. Existing QR login flows should still pass.